The binding implementation constructors name their mapped-views array parameter objArr, which says nothing about what it holds. Readers need a name that says it is the array of bound views. The slot-to-widget casts are easy to get wrong, so the code should read clearly.

The private constructor of FragmentCcLiveStreamBindingImpl takes the array returned by ViewDataBinding.mapBindings with a count of 4. It casts slot 3 to ListItemLoadWidget, slot 2 to RecyclerView and slot 1 to GLArrowRefreshLayout for the super call, and slot 0 to the root FrameLayout. The parameter is called objArr, which hides its meaning right where the comment warns that reordering the slots swaps widgets and fails the casts. I am renaming it to bindings. I will leave the slot indices, the cast order, the tag clearing and setRootTag exactly as they are, so behaviour does not change.

The sibling binding impls get the same rename, both in their constructors and in the onFieldChange and setVariable parameters, so the naming stays consistent across the project. Other binding impls probably deserve a look too. No new test is needed beyond the existing ones: the code should still compile, and inflating the fragment should still bind each widget to its matching field.